The banner click handler in ChatSquareActivity parses a "room:<roomId>:<userId>" action and then stores the room id in a variable called meetingid. That name contradicts the format comment directly above it and misleads readers. Rename it to match what it actually holds. Behaviour must not change.

The handler strips the "room:" prefix and takes the substring before the first colon as the room id. It takes the second element of split(":") as the user id. It logs both parsed as integers and passes the room id to BroadcastUtil.getInstance().getRoomInfo. The value is a room id, as the format comment says, but the local is named meetingid. I rename it to roomId everywhere it is used in the block: the declaration, the log line and the getRoomInfo call. Nothing else moves.

This is part of a broader naming cleanup elsewhere, so I keep it to a pure rename. I leave the mixed indexOf/split parsing alone even though it could be unified, because touching it would change behaviour. That includes what happens with a missing colon or non-numeric ids, which still throw as before. A test should confirm that an action like "room:12:34" still requests room 12.